When a schedule's scene is picked from favourites, colours/temperature or sequences, the schedule dialog remembers which page was used by storing bare page numbers. Those numbers can silently drift from the scene dialog's real page order. The remembered page should be tied to the scene dialog's own page definitions, so reopening it always lands on the page the user last used.

Today onFavoriteClick, onColorTemperatureClick and onSequenceClick set mLastScenePage to the literals 0, 1 and 2. The only link to the scene dialog's actual page order is the comments ("Page 0 is the favourites page", and so on). If SceneDialogFragment ever reorders its pages or inserts one, these handlers keep writing stale indices, and the scene dialog would probably reopen on the wrong tab with no error. I plan to use the page constants SceneDialogFragment already defines for favourites, colours and sequences, so both sides read from one source. I still need to confirm they exist there and that their values are 0, 1 and 2, so behaviour stays the same. Duplicating constants in this class would just move the drift problem.

The rest of each handler stays as it is: setting the mode, building the scene object, and the HSV and gradient handling. The explanatory comments still cite numbers. That is acceptable, though they could later name the pages instead. I should also check that the place where mLastScenePage is handed back to the scene dialog treats it as the same page index. A test should pick a scene from each of the three pages and check that the scene dialog reopens on that same page.